In HomeStepView, every place that walks the home feed list pulls each entry into a loosely typed local called `obj` before checking its type and casting it. The name says nothing about what the value is, and it reads differently from the surrounding code, which treats these values as list entries. I want the local holding a feed entry to have one clear, consistent name everywhere: the timer-start scans, the step-sum refresh, the three countdown ticks and the gold update. Behaviour must stay exactly the same: the same entries get updated, the same timers start, and rows refresh as they do now.

The class scans its data list in several places, and each one follows the same pattern. It fetches an element as a plain `Object` named `obj`, checks `instanceof`, casts it to a concrete type, and works with the result. The timer-start code walks the list from index 1 and skips the header. It checks only the first `VideoTaskInfo` and starts its timer when the remaining time is above 1, then looks for the first `HomeTask.DataBean.ListBean` whose countdown is above 1. `refreshStepSum` and the gold update each look only at index 0 and expect a `HomeMainUserInfo` there. The three handler ticks walk `dataList` from index 0. They skip nulls and entries of the wrong type, then update video remaining times, header task beans and task-list countdowns.

The code works. The trouble is that `obj` is the most generic name possible, and this pattern appears seven times across the file. A reader has to keep in mind that `obj` is always a feed entry and never some other object. The rename is only about naming. The value is an item of the list, so I am calling it `item` at every site, and the meaning is the same wherever it appears.

I am keeping each site's structure as it is and changing only the local's name in its declaration, its `instanceof` checks and its casts. I could also pull the repeated fetch, check and cast into a shared helper. The ticks do nearly the same thing for three types, so the code seems to invite that. But each loop has its own bounds (from 1 versus from 0), its own exit (`break` after the first match versus going through every entry) and its own null handling. Folding them together would risk small changes in behaviour and make the change much harder to review. Narrowing the declared type from `Object` is not possible either, because the list holds mixed types on purpose. So the `instanceof`-then-cast form stays.

The main risk in renaming a local is a clash. A field, parameter or outer local named `item` could be shadowed, or the new name could collide inside the anonymous handler callbacks where the ticks run. Each of these scopes still needs a look to confirm that nothing else called `item` is in reach. That matters most inside the nested loop over `getTaskBeanList()`, where the inner variable is `taskBean`. Every use of the old name in each block also has to move together. A missed cast such as `((VideoTaskInfo) obj).getData()` in a combined null check would not compile, which at least makes that kind of slip obvious rather than silent.

Nothing outside these method bodies depends on a local's name, so no other file or signature needs to change. The comments next to these loops describe the scan start, the tick rate and the countdown floor. None of them mention the variable by name, so they stay correct as they are.

A test should confirm that behaviour is unchanged rather than check anything new. Given a list with a header at index 0 and a `VideoTaskInfo` with more than 1 second remaining later in the list, the video timer should still start. Given a `ListBean` with a countdown above 1, the task timer should still start. A `HomeMainUserInfo` at index 0 should still receive the step sum and the gold value. Tick handling should still skip nulls and entries of the wrong type, and it should still decrement only entries that match. The code compiling cleanly is also the quickest sign that no use of the old name was left behind.